When ReflectUtil.invoke picks a method by name among overloads, it takes any candidate with the same number of parameters. A later overload wins even when its parameter types cannot accept the arguments. So echo("a") can land on echo(Integer) and fail. Invocation should choose the overload whose parameter types actually accept the arguments.

In the overload search, ReflectUtil loops over the candidate methods. It first checks whether the parameter type array is the same reference as paramsType. It then handles the case where the arguments and parameters have equal length by checking each parameter with isAssignableFrom. The problem is the plain continue on a mismatch. It only skips to the next parameter, so the check has no effect. Every candidate with the right parameter count ends up assigned to rs, and the last one in iteration order wins.

I'll label the outer loop and make the mismatch continue the outer candidate loop instead. A type mismatch then drops the candidate, and only a method whose every parameter accepts the matching argument type is kept. A labelled continue is simpler than adding a flag variable. I also need to fix the misleading comment.

Edge cases remain. The isAssignableFrom check on boxed types means a primitive int parameter would probably still not match an Integer argument. If several overloads match, the last one still wins. A test should call invoke on a class with echo(String) and echo(Integer), passing a String and then an Integer, and check that each call dispatches to the right overload.